When an expert without a symptom is selected, the test symptom class field keeps showing the previous expert's class. Also, if a Fixer run ends with an exception, the GUI can stay stuck out of idle. Both should reset reliably every time.

When a new expert is loaded, testSymptomClassJTF is set to the symptom's class name only when there is a symptom, with nothing in the else case. So text from an earlier expert lingers and misleads the user. I add an else branch that sets the field to the empty string before diagStepModelDSTM.newExpert(expert) runs. A test should select an expert with a symptom, then one without, and expect an empty field.

In the Fixer runnable, the finally block only calls ThreadEnv.destroy(). The code after it, the fixerThreadMutex synchronized block (probably clearing the running-fixer reference) and SwingUtilities.invokeLater(new ActionRunnable(ACTION_IDLE)), runs only on normal exit. If an exception escapes the try, both are skipped, so the fixer state is probably never cleared and the buttons never go back to idle. Moving them inside finally, after ThreadEnv.destroy(), keeps the order the comment requires while covering every exit path. A test should force an exception in the fixer and check the UI returns to idle.